When a status is selected through the combo box model, for example after loading items or removing one, the JComboBox showing it does not update and fires no item events, so the screen and the model disagree. The list events the model sends on add and remove also report the wrong index ranges. Views should always show the model's real selection and contents.

Right now StatusBoxModel.setSelectedItem only stores the cast StatusDisponibilidade and fires nothing, and its own Javadoc says so. JComboBox learns about selection changes from contentsChanged, so a selection made in code, including the one the add method makes on the last element, never reaches the view or its item listeners. The fix that fits is to fire contentsChanged with -1, -1 after storing the selection, which is how the standard Swing combo models report it. I keep the ClassCastException for wrong types and update the Javadoc to match. The range events need fixing too. Adding n items reports primeiraLinha to primeiraLinha + n, one past the last new index, so it should end at primeiraLinha + n - 1. The remove method reports FIRSTINDEX to getSize()-1 after removing, which describes the wrong rows. I take the selected item's index before removing and report that single index.

The same defects are in the Quarto, TipoQuarto, Cliente and StatusReserva models, so I fix them all the same way. A test should wrap each model in a JComboBox, select element 1 through the model, and check that the item listener sees the deselection of element 0 and then the selection of element 1.